The callback and handler classes that serve MyCenterFragment store their back-reference in a field named `activity`, even though the object is a fragment. This misleads anyone reading the code into treating it as an Activity. The field and constructor parameter should be named for what they really hold. The rename should cover PayTypeCallback and the sibling helpers for the same fragment, and behaviour must stay exactly as it is.

PayTypeCallback is typed as holding a MyCenterFragment, but both its field and its constructor parameter are called `activity`. Every use reads fragment state or views through that name: `payType`, `gotoRechargeText` and `goldText`, plus `priceFormat`, which formats the total. UserStatsCallback, AccountInfoCallback and UserInfoHandler make the same mistake. They reach `context`, `getResources()`, `orderStatus`, `loaded` and `loadOrderStatus` through `activity`. The name hides that these are fragment members, and it could lead someone to call Activity-only methods.

I am renaming to `fragment` across all four classes in one pass so the convention stays the same everywhere. I am not adding an accessor or widening the type. This is a pure rename, and each class still holds the same MyCenterFragment reference. The pay-type visibility rule and the total formatting stay the same: anything other than "1" shows the recharge link, and "1" hides it.

The field is package-visible and final, so I still need to search the package for any outside reads of `.activity` on these classes. Constructors keep the same signature apart from the parameter name, so callers need no changes. No test needs new assertions. Compiling the package is the real check, and any existing behaviour around the recharge link and gold text should still pass as before.